Parts of the pickup entry screen read misleadingly. In the AWB checkbox listener the row object is called `contact`, though it is an AWB entry, not a contact. The signature bitmap has a clumsy local name. The comment on `checkCount` explains how the counter moves rather than what it means. I want names and the field comment to say what things are, so the next person can follow the checkbox and signature code. Behaviour must not change.

Today the checkbox listener in the adapter takes the row's tag, casts it to PlusAwbNo and calls it `contact`. When the box is checked, it sets `check` to true on every PlusAwbNo in plusList whose AwbNo matches case-insensitively, then increments checkCount. When unchecked, it clears `check` on the matching rows. The signature result path decodes the "draw" byte array into `bitmapImg` and puts it on Imgsignature. Neither name helps a reader. Calling an AWB row a contact is actively wrong.

I'm renaming the locals to `entry` and `bitmap` rather than restructuring these blocks. For example, I'm not pulling the two near-identical loops into one helper. That would be a structural edit in a purely naming cleanup. The same kind of tidy-up is going into neighbouring screens, such as parameter names and a wrong TAG class, so this stays in step with that.

For the `checkCount` comment, I'd rather describe what the number means: how many rows are checked in the list most recently handed to PlusAwbNosAdapter. Before I write that, I still need to confirm that wherever the adapter is rebuilt or a save response arrives, the count is reset to agree with the checked rows. Otherwise the new wording overstates it.

For the renames, I need to check that neither `entry` nor `bitmap` shadows a field or outer variable that the surrounding code relies on. Everything else stays identical. A test should pin the existing behaviour: toggling a row updates `check` on every plusList item with the same AwbNo, ignoring case. Each toggle moves checkCount by exactly one, and the signature image still appears with the border background.